The language picker overlay in LanguageButtonListener sets up its window with bare numbers: the size, the window type for old and new Android versions, a combined flags value, the pixel format and the gravity. Two comments try to explain some of them. Nobody can tell which window flags are set without working out the bits. The crop result overlay does the same. The code should say what it means while the overlay behaves exactly as it does now.

Today the picker window is built from several raw values. The size is -2 by -2. The type is 2038 from API 26 and 2002 before that. The flags are 67368 and the pixel format is -3, with gravity 17. The comments cover only the type choice and the centring, and nothing explains the flags. These map to framework constants. The size is WRAP_CONTENT in both directions. The types are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the version check is Build.VERSION_CODES.O. The format is PixelFormat.TRANSLUCENT and the gravity is Gravity.CENTER. Adding up the flags, 67368 is FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which sum exactly to that number.

I am writing the named constants inline, not pulling the params into a shared helper. Each overlay sets its own gravity afterwards: centre here, top-start in DragTouchListener. A straight swap keeps the risk near zero. Once the names carry the meaning, the two comments add nothing and can go. I need to import PixelFormat and Gravity. DragTouchListener gets the same params rewrite, and its Toast duration 0 becomes LENGTH_SHORT. Other bare constants elsewhere, such as the API 33 check and the text colour, probably deserve the same treatment, but each needs checking on its own.

Behaviour must not change. A test or a quick assertion should check that the built params still have width and height -2, type 2038 or 2002 depending on the SDK, flags 67368, format -3 and gravity 17.